The static accessors and event handlers on SimHC12 that MainFrameListener uses have names that do not match what they do. The accessor for the simulation run panel is named as if it returned a value slider. The register view's accessor reads as "memory", and the parallel-port view's as "display memory". The handler that forwards writes to the timer manager and the one that redraws the clock view read as monitoring or breakpoint logic. Rename them so the dispatch code describes itself truthfully.

Today SimHC12 exposes a set of static accessors that MainFrameListener compares against each event's source. valueSliderOf returns simulationView. memoryOf returns registerView. displayMemoryOf returns the parallel port view from portsFrame. updateMemoryView does not touch memory at all; it calls simulationView.updateDisplay, and the comment above it says the register view changed the PC. logMonitoredAccess does no logging; it passes the event to emu.getTimerManager().onMemoryWrite and catches MemoryException. checkMonitoredBreak checks no breakpoint; it only calls clockView.updateDisplay. Anyone reading the listener's dispatch chain is misled about which component fires what and what each branch does.

I will rename these to match what they really do: runPanelOf, registerViewOf, portsViewOf, refreshRunPanel, refreshClockView, and refillPrefetch for the timer-manager forwarder. refillPrefetch does not fit the routine's role in the emulator, since its body is only the onMemoryWrite call to the timer manager. I am keeping the bodies exactly as they are. This is a naming fix, and changing behaviour here would make the dispatch harder to check. The other option, documenting the current names with comments, would leave the misleading names at every call site.

Every caller has to follow. In MainFrameListener that means the five valueSliderOf checks in onChangeEnded and the one in onChangeStarted, the memoryOf and displayMemoryOf comparisons, and the three renamed handler calls. These are public static methods, so I still need to search the project for any other callers. A test should confirm that each accessor still returns the same object as before and that each event source still reaches the same handlers in the same order.